In the PBX message contact, the forward name comes back as the number's type label instead of the extension the user's own number forwards to. Other members should have no forward name. The contact also cannot record who has taken a forwarded conversation ("you" or an extension's name), and its display name cannot be updated. As a result, forwarded SMS threads show the wrong labels.

Right now `getForwardName()` in `PBXMessageContact` just returns `numberType`. That is a type label, not the name of the extension the user's number forwards to. So any caller showing the forward target gets the wrong text, and every contact that has a number type also appears to forward. `displayName` is a mutable nullable field, but nothing lets a caller change it after construction. There is also nowhere to keep who has taken the forwarded conversation.

I'll add nullable `forwardName` and `engagedName` fields with setters, point `getForwardName()` at `forwardName`, and add `setDisplayName`. I'm not deriving the value from `numberType` or `item`, because the forward target comes from the session's forwarding data, not the number itself. Because the field defaults to null, non-self members report no forward name. Callers that build contacts probably need to set these values, and that still needs a look. A test should check that a fresh contact returns null from `getForwardName()` even when `numberType` is set, and that the setters round-trip.